Several request classes, including DismissGroupRequest, each build their packet body from their own one-field message class. These duplicate the shared message types in cn.jpush.im.proto. They should use the shared types instead. Dismiss-group packets (command 60) must still carry the group id unchanged on the wire.

Right now toPacket in DismissGroupRequest builds an ExtraProtos.Type60Body, sets only groupId, and wraps it in a Packet with command 60, the given id and the label. Sibling requests follow the same pattern. AddFriendTask, SendFriendRequestTask, TransferGroupOwnerTask and the others each have a dedicated body class holding a single long. ProtoBody is moving its typed fields onto the shared cn.jpush.im.proto messages. For the single-long bodies it moves to ChatMessages.Heartbeat, so the per-command classes can go. I reuse Heartbeat and put groupId into its timestamp field rather than keep or add a dedicated class, because that only multiplies near-identical messages.

The risk is the wire format. This only works if timestamp has the same field number and integer type that groupId had. I still need to check both definitions. The field name is misleading, so it deserves a comment. The command number 60, the id and the label stay as they are. I also need to look at whether ProtoBody's type60Body accessor gets the same type. A test should serialize a packet for a known groupId and check that the bytes match what the old body produced. It should also check that the receiving side reads the same group id back.